Short-link generation fails or returns a link to the wrong address for some long URLs. Addresses with non-ASCII text are one example. The long URL should reach the short-link service exactly as typed, so the short link opens the right page. The same kind of request in the video-parsing screens should behave the same way.

Right now I encode the long URL as UTF-8 bytes in Base64.DEFAULT, trim() it, and append it directly to the query string. DEFAULT wraps long output with line breaks, and trim() only removes the trailing newline, so a long address still carries embedded newlines in the middle. The standard Base64 alphabet also uses '+', '/' and '='. Pasted raw into a query, a '+' is likely to be read as a space on the server side, and '=' and '/' are not guaranteed to arrive untouched either. That is probably why some inputs break, for example a URL with Chinese characters, whose bytes more easily produce those symbols.

I'll switch to Base64.NO_WRAP so the output is a single line with no trim needed, then wrap it in URLEncoder.encode with "UTF-8". The URL-safe Base64 flag is tempting, but the server probably expects standard Base64, so escaping is the smaller risk. The same call sites in the Bilibili and Douyin parsers need the identical fix. A test should feed a non-ASCII URL and check that a short link comes back.